The foretaste test in EventsTest launches ForetasteActivity directly with an empty Intent. It never goes through the main menu link that users actually tap. It also reads the POI page only as a queued Intent, never as a shown screen. Because of this, a broken menu route to the foretaste list, or a POI page that fails to open, would go unnoticed. The test should start from the main menu and confirm the POI page really appears with the right extras.

Today aForetasteOpensItsPoiWithItsVoice builds ForetasteActivity through driver.launch with a bare Intent. After clicking the single row, it takes shadowOf(foretastes).getNextStartedActivity() and checks the poi title, the play_voice extra "901" and the foretaste flag. That skips the real entry point, which is the guideathand://open?screen=foretaste link in the main menu's wv_panel WebView. It also stops at the Intent, so it never shows that POIViewActivity comes up. The other catalogue, map and menu tests are moving onto a shared driver.openLink helper. That helper hands the link to the WebView client and then waits up to 20000 ms for the target screen. I'll use it here too, passing the existing menu activity, instead of copying the shouldOverrideUrlLoading plus waitFor steps into this test.

For the check after the tap, I'll wait for POIViewActivity with a 5000 ms timeout and read its getIntent(). The same assertions then apply to the activity that actually opened. I'll rename the test to say it starts from the main menu, and update the class Javadoc to match. The test still pins one foretaste row, the "A taste of the Danube" title, voice "901", and the foretaste flag set to true.